Several protocol senders in GameProtocol have names that misdescribe what they do. For example, the grid-dialog selection is sent through a method called "move object", and the guide request goes through "cancel action". Parameters are also unnamed or opaque. Readers of CommandHandler can't tell which request goes out. The methods and parameters should be named after the actual requests, with no change to the bytes sent.

sendMoveObject writes opcode bytes 2 and 6 on packet 122, followed by two ints. Its only caller that I know of is the grid dialog in CommandHandler, which passes gridDialog.slotIndex and selectedItem.id. So it is a pick from a grid, not a move, and I'll call it sendGridPick(slot, id). sendCancelAction is called from command case 23. That case is the guide request, so it becomes sendRequestGuide. sendToggle's boolean z writes byte 9, then byte 8, then the flag on packet 108. It gets the parameter name soundOn, which is my reading of that toggle.

This is a rename only. The packet ids, sub-opcodes and write order stay the same, so the server sees identical traffic. I'll update both call sites in CommandHandler in the same step. I still need a project-wide search for any other callers of the old names. A test only needs to confirm the build compiles and that each renamed method still emits the same byte sequence as before.